The KvmSerializable implementations in the SOAP model classes name their overridden parameters with bare letters like `i`, `obj` and `o`. That makes the property accessors harder to read. Give them descriptive names consistently across these classes, without changing behaviour.

In ConcardisCreditCardClientData, `getProperty`, `getPropertyInfo` and `setProperty` take the property position as `i`, and `setProperty` takes the incoming object as `obj`. `getProperty` returns `registrationUrl` only for position 0 and null for any other. `getPropertyInfo` fills `propertyInfo` only for 0. `setProperty` is empty. Sibling serializable classes such as LegalInformations, Confirmations, UserInformation and the payment-provider request, response and state classes follow the same pattern with the same terse names, so they should change in step.

I'll rename the position to `index` and the setter's object to `value`, and update the `!= 0` guards to match. Some collection classes keep `object` in `setProperty`. A rename keeps the overrides and their signature types untouched, so ksoap calls them the same way. The index-0 bound and the null return stay exactly as they are. No new test is needed beyond existing serialization tests still passing. It is worth grepping for any other `i`-named overrides left over.